In the Drone targeting code, the random aim offset spells pi as the bare literal 3.1415927f, written twice. That is hard to read and out of step with the cleanup elsewhere. The offset should use the library's named pi constant so the intent is obvious, while drone aiming behaves exactly as it does now.

When a seeker has a target, Drone builds errorOffset. Twice over, it takes MathUtils.b() times 3.1415927f times 2.0f times the square root of another MathUtils.b(), feeds one such angle to MathUtils.b for x and the other to MathUtils.a for y, scales the result by 250 and adds it to the target position to get aimPoint. The single-letter helper names are unclear, so I won't guess what they compute. The only problem is the magic number written out twice. MathUtils.PI is the float that 3.1415927f denotes, so I swap it in at both places and leave the math and the separate random draws alone. I am not reworking the formula, for example by sharing one angle between both components. That would change the behaviour and doesn't belong in a readability pass.

The same substitution is happening in Turret's pulse wrap, and float literals like 0.475f and 1.03f are replacing long double spellings elsewhere. I'll grep the rest of the codebase for leftover 3.1415927 literals. Because the constant is bit-identical to the literal, the thing worth testing is that aimPoint comes out the same for a seeded random source before and after.